Customers on the shop screens cannot see which delivery time slot and place their order has, and they get no hint about how much more to buy to reach a cheaper delivery tier. They have to dig into checkout to find out. We want a button over the bottom of the configured screens that shows the chosen slot and place and the next-tier hint, and that stays hidden elsewhere. Push messages that arrive while the app is open should also show up in the app, with a newer message replacing the one still on screen.

Right now the activity's navigation listener does two things on every navigation event: it clears the classic back stack and hides the soft keyboard. Nothing on the main screen reflects the order's delivery selection. onPause unregisters the network receiver, logs the lifecycle and drops the bottom navigation's user-status listener, and that is all it does. There is no subscriber for a foreground notification event, so a message that arrives while the user is in the app has nowhere to appear.

The navigation listener is the natural hook for the button, because it already runs whenever the top fragment changes. I will add updateTimeFrameButton there. It checks NavigationManager.getTopFragmentNameFromFragNavStack() against mainConfigurationModels.timeFrameButtonTargets. If the top screen is not in that list, the view is set to gone and the method returns. Putting the button into each target fragment's layout would repeat the same markup and observers in several places. A single view owned by the activity keeps one instance and lets configuration decide which screens get it.

I create the view lazily and only once. It goes into containerConstraintLayout with zero width, pinned to both parent edges and sitting on top of bottomNavigationView. The insertion index matters. I add it directly after fragmentContainer so it draws over the bottom of the fragment, which the target screens leave free because they reserve FAB space. Anything added later in the layout, such as screens or suggestion overlays that cover the container, still draws above it. Adding it at the end would put the button over those overlays, which is wrong.

Each time the button is shown I call bind again with an activity-scoped TimeFrameButtonViewModel. The view's bind reinitialises the live data and removes its observers before adding them again, so binding repeatedly does not stack observers and the order is reloaded fresh. That matters because the cart or delivery method may have changed on another screen. If the order has no selected delivery method, the tier hint has to fall back to the unavailable state instead of showing stale tiers.

For notifications I subscribe to ShowForegroundNotificationEvent. Each time it fires I create a new popup, clear notificationPopupContainer and add the popup, so a newer message replaces one that is still showing instead of stacking. I am also adding StateLossHandler.onPause() to onPause. This is probably needed so that deferred UI work, like popups or navigation triggered from events, is queued while the activity is paused and not applied after onSaveInstanceState. I still need to check that StateLossHandler has a matching resume call and that the two pair up correctly. The view also needs new strings and a layout binding, and the configuration model needs the target list.

The test should log in, put an item in the cart, create a checkout and select home delivery. It should then check that the button shows the selected time and place, plus the next-tier hint, on a target shop screen, and that the button is gone after navigating to a screen that is not a target. A second check worth having is that posting two notification events leaves exactly one popup in the container.